After the permission manager asks the system for permissions, the results never reach the callbacks that are waiting on them. The permissions also stay in the pending set for good, so any later request quietly skips them and never asks again. The activity's onRequestPermissionsResult needs a way to pass the results back to the manager. Waiting callbacks should then hear granted or denied and be released once they are satisfied, and the permissions should become requestable again. Separately, reading the permission constants via reflection should survive a non-static field instead of crashing.

Right now the request path adds ungranted permissions to pendingPermissions and calls ActivityCompat.requestPermissions with request code 1. Nothing ever removes those entries, and callbacks held as WeakReferences in callbacks are never told the outcome. So a denied or granted permission stays "pending", and every later request filters it out. I'll add a public synchronized notifyPermissionsChange(String[] permissions, int[] results). It is synchronized to match the request side that touches the same collections. The activity can then forward its result arrays to it directly, with no translation at the call site.

Inside it I walk callbacks with an explicit Iterator so I can remove entries as I go. A cleared weak reference gets dropped. For a live callback, I feed it each permission in turn, mapped to GRANTED when the result equals PackageManager.PERMISSION_GRANTED and DENIED otherwise. As soon as it returns true I remove it and break. I use the smaller of the two array lengths, so mismatched arrays can't index out of bounds. After the callbacks I clear each reported permission from pendingPermissions. The activity code that forwards onRequestPermissionsResult lives elsewhere and still needs to be wired up. The comments on the pending set and the request call should point to the new method.

In the reflection loop, f.get("") on an instance field throws IllegalArgumentException, not IllegalAccessException, so I catch both and still add null. Tests should cover several things. A callback returning true is removed and not called again. A callback returning false stays registered. A collected callback is pruned. Mismatched array lengths are tolerated. Reported permissions can be requested again afterwards.